The names the code uses for the suspended music are misleading. `Util.savedState` is the track to replay after a suspend, and `Util.savedMode` is its loop flag, yet neither name says so. Tests such as the pause test read these fields directly, so the unclear names make it hard to see what those tests check. The fields should be named for what they hold, and every reader should be updated to match.

Today `Util.setMusic` sets `savedState` to the track id and `savedMode` to the loop flag, next to `savedMusicId` and `savedMusicLoop`. `stopMusic` resets `savedState` to -1, and `GameCanvas.showNotify` and the exit dialog's resume path pass both fields to `Util.resume`. The field comment already calls them the current track and its loop flag. I want the names to say the same thing, so I'm renaming them to `savedTrack` and `savedLoop`. I'm keeping them apart from `savedMusicId`. That field serves `BattleScene.restartLevel`, and `stopMusic` doesn't clear it, so merging the two would change behaviour. This is a pure rename: the values, the -1 sentinel and when each field is set all stay the same.

Every reference has to move together. That means `Util`'s own `setMusic` and `stopMusic`, `GameCanvas`, plus the assertions in this pause test and in the settings test. In the pause test, the wait for the menu with track 0 and the checks that the suspended track stays 0 while the exit dialog is open and after the right soft key resumes now read `savedTrack`. The expected values don't change. Other fields in the project are getting clearer names at the same time, which is probably why other tests are touched as well.